The community screen's 更多 button, which opens the pioneers' full list, has no test coverage. Someone could break it without noticing. The test should open that list from the community screen and check that it shows the pioneers with their articles and leaves out unrelated items.

Today CommunityTest waits for the community screen to settle and checks two things. The pioneers recycler shows "腕表达人阿杰", and the articles list shows "入门机械表怎么选". Then it moves on to the search hint. Nothing taps R.id.more. PioneerListPagingSource's getRefreshKey now returns 1 instead of null, so the list's paging is being touched. That makes it a good time to pin the list's contents down from the user's side rather than test the paging source alone.

I'll click more and take the started activity with driver.follow(), then idle. I'll save a snapshot named "g-pioneer-list" and assert it is a PioneerListActivity. Next I'll join the rows of its recyclerview into one string. That string should contain both the article title and the pioneer name, and should not contain "本周腕表资讯", which probably belongs to a different feed and must not leak in. I'll pass the joined text as the assertion message so a failure shows what was listed. This needs assertFalse imported if the file lacks it. ProfileTest covers the follow button on this list separately.